Several comments about network callbacks still describe success as "status 0" or "non-zero status". The code now compares against NetStatus.SUCCESS, so the comments are misleading. They should describe the outcome in terms of SUCCESS, so readers aren't pushed to reason about raw numeric codes.

In APIMessages, the getAsync callback checks status.getStatus() == NetStatus.SUCCESS. Yet the comment above that check talks about "any non-zero status", and the javadoc on invitaUsuario says the confirmation shows "whenever the status is 0". The same mismatch appears in QuinielaActivity.callStringUrl, ClasificationTask.run and GrupoInfo. The comments tie the logic to a numeric value that the code never compares against. Whether SUCCESS still equals 0 needs a look, but the comments should not depend on it either way.

I'll reword only the comments. Failure becomes "any failed status" or "other than SUCCESS", and the confirmation condition becomes "status is SUCCESS". I'll keep the behavioral notes unchanged: the dropped response, the progress bar always being hidden, and the unread response content. This is comment-only, so no behavior changes and no test is needed. I should grep for other "status 0" or "non-zero" wording in further callbacks.